When the fault solution list is requested, the SPN and FMI values end up swapped in the outgoing request: the "FMI" parameter carries the SPN number and the "SPN" parameter carries the FMI number. The backend probably returns solutions for the wrong fault code, or none at all. Each parameter should carry its own value.

In requestFaultSolutionList, the method takes SPN and FMI as separate ints. It then builds the PICRequest by adding "FMI" from Integer.toString(SPN) and "SPN" from Integer.toString(FMI). So the values are crossed. The other parameters (solution key, Pcode, isSymptom) map straight across. The method signature and its callers look right; only the mapping inside is wrong. The fix is to pair each key with the argument of the same name, not to reorder arguments at call sites. Changing callers would spread the confusion and break any that are already correct.

The SRTtype argument is still not sent. That stays as it is here, since it is a separate question. A test should build the request with distinct SPN and FMI values, for example unequal numbers. It should then assert that the "SPN" param equals the SPN value and the "FMI" param equals the FMI value. Equal values would hide the bug.